SyllabusViewModel and LectureFlashCardViewModelKotlin are moving to Kotlin-style properties: the loading flag is read as `isLoading` and the deck being studied as `currentStudyDeck`, with no getter functions. The InteractiveUBook unit list fragment still calls the old getter forms in several places, so it no longer builds against these view models. The fragment should read this state the new way, and its behaviour must not change. The loading spinner must still turn on and off at the same points, and the same deck must still reach the flashcard screens and the quiz popup.

Right now the fragment calls `viewModel.isLoading()` and then calls `set(true)` on the result in onViewCreated. It calls `set(false)` at the end of the setup path, after the syllabus list is available. It also calls `lectureFlashCardViewModel.getCurrentStudyDeck()` in three places. The first is the stats update when `shouldShowFlashcardQuizPopup` is true. The second is `setCurrentDeckInStudy` on ViewFlashCardViewModel. The third is the "CURRENT_DECK" entry in the quiz popup bundle. Once these view models expose plain Kotlin properties, all of these calls break. Kotlin call sites have to use property syntax. With a property named `isLoading`, writing `isLoading()` would try to invoke the returned object, which fails.

The simplest fix is to read the properties directly at every call site: `isLoading.set(...)` and `currentStudyDeck`. The view models could instead keep explicit getter functions for the old callers. That would just repeat the property. It would also leave two ways to read the same state, and the rest of the project is already moving away from that. The other fragments touched in this change show the same move, for example LLMOutlinesFragment, LLMEnhancedDashboardFragment, and the formId and navigation-flag setters. So I'm following that pattern here.

The behaviour has to stay identical, and it should. The property probably returns the same observable object the getter did, so the points where the flag is set to true and false don't change. That includes the comment saying the flag stays on along the fetch path until the list arrives. The deck passed to the three consumers is still the same value. `binding.viewModel = viewModel` means the layout may bind to the loading flag. The data-binding expression probably resolves either way, but I still need to check it. I also need to search the project for any other getter-style callers of these two members.

A test should check three things. First, the loading flag is true right after onViewCreated when the list still has to be fetched. Second, it is false once setup completes. Third, the deck handed to ViewFlashCardViewModel and placed in the popup bundle under "CURRENT_DECK" matches the flashcard view model's current study deck.